The multi-event picker activity calls the fragment framework through unclear single-letter methods and types (`fragment.n`, `m().a()`, `b.k.a.D`, `b.k.a.h_2`). Nobody can read or maintain it. It should use the standard AndroidX fragment API with the same behaviour, as the other fragments are being moved to it.

Today the activity handles a fresh start (no `savedInstanceState`) by building a `MultiEventPagerFragment`, handing it the intent extras through `n(...)`, and adding it to `IdResources.layout` in a transaction it commits. After a restore it adds nothing, and the comment explains this: the fragment manager brings the old one back. In `onRequestPermissionsResult` it looks up the fragment in that same container and passes the result on to it. All of this is correct. The only problem is that `m()`, `a(...)`, `D` and `h_2` are unclear names, and the sibling fragments are switching to `androidx.fragment.app` names. This class has to follow, or it will no longer fit them.

I map each call one-to-one. `n` becomes `setArguments`, and `m().a()` becomes `getSupportFragmentManager().beginTransaction()`. `a(id, fragment)` becomes `add`, and the last `a()` becomes `commit`. The lookup becomes `findFragmentById`, and the forwarding becomes `onRequestPermissionsResult`. I keep `add` rather than `replace`. The saved-state guard already prevents adding a duplicate, and I want to change no behaviour. A test should check two things: a restore leaves exactly one pager fragment, and permission results still reach it.